Many callbacks on the live room event listener are named after the shape of their arguments rather than the event they report: onLiveListEvent, onLiveUserTriple, onLiveIdJson, onLiveCode, onLiveJson, onLiveNamedEvent and so on. Anyone implementing a room listener has to trace the dispatcher to learn what each one means, and handlers easily land in the wrong callback. Please rename these callbacks to say what happened in the room (joining, join failure, timeout, kick, invite join, and the like), keeping every parameter list as it is. Update every implementer so the project still builds.

Today the listener interface mixes two naming styles. Some callbacks say what they mean, such as onLiveUserJoin, onLiveMicAssign and onLiveRedPacketOpen. Others only say what they carry: onLiveIdEvent(int), onLiveIdJson(int, JSONObject), onLiveJson(JSONObject), onLiveCode(int, String) and onLiveNamedEvent(int, String). InviteViewModel shows the cost. Its onLiveJson reads "invite_total" from the message, so the callback plainly delivers invite-join data, but nothing in the name says so. The work is to give each shape-named callback a name that says which room event it reports, while leaving the argument types and their order alone.

I am renaming rather than adding well-named methods next to the old ones. The interface is plain Java with abstract methods. A second set would force every implementer to override both, and the dispatcher would have to choose which to call. The Kotlin LiveRoomListener with its DefaultImpls adds a second place where names would have to be duplicated. A single rename across the interface, its Kotlin counterpart and every implementer keeps one name per event. Because the old names disappear, the compiler will catch any implementer that still uses them.

The risk is that many callbacks share a signature, so the compiler cannot tell a correct mapping from a swapped one. onLiveCode and onLiveNamedEvent both take (int, String) and become onLiveSystemMsg and onLiveOpFailed. onLiveUserInfo and onLiveUserAction both take (LRoomUserInfo, JSONObject), the same shape as the unchanged onLiveUserChanged and onLiveUserEvent. The zero-argument onLiveReset and onLiveEnd become onLiveRoomError and onLiveRoomInfoChanged. If I give the dispatcher's calls to any two of these each other's names, everything still builds and events quietly go to the wrong handler. I need to check each call site in the dispatcher against the message type it handles, not just fix compile errors. The Javadoc saying the two int counts and the two users rely on order as the contract stays as it is, because no parameter order changes.

Beyond this interface, the other files that must follow are EmptyRoomListener and its Javadoc, which lists onLiveListEvent by name and should now say onLiveRoomJoined. They also include LiveCherishViewModel's Kotlin overrides and their super calls, and InviteViewModel, which forwards to LiveRoomListener.DefaultImpls by method name. The Kotlin LiveRoomListener declarations and their default bodies have to move in step, or the DefaultImpls calls will not resolve. Any other listener implementations, and wherever events are dispatched, still need a look.

Parameter names in implementers vary, for example totalCount and usersSet for what the interface calls code and label. I am leaving those alone so the change stays a pure method rename. Behaviour should not change. Handler bodies, such as InviteViewModel taking the case 0 path when "code" is missing, move to the new names untouched.

A test should drive the dispatcher with one sample of each incoming room message and use a recording listener to check that the expected named callback fires with the expected arguments. It matters most for the same-signature groups: system message against op failed, finish notify against user add, and room error against room info changed. Those are the swaps the build will not catch. A second check that InviteViewModel still updates its invite counts through onLiveInviteJoin would confirm the most visible consumer is still wired correctly.